In the arena duels, the HUD score field shows the player's gem count instead of the points earned in the current run. The cursor animation that should follow a skill effect or the random swap phase never starts. Both should work, so duels read correctly and play smoothly.

Today the HUD's case 4 prints `gems`. `Wallet.addScore` only bumps `experience`, so no per-run total exists. I will keep a `minigameScore`, added to in `addScore` while `state == 30`, and clear it in `BattleController` where `dirty`, `bossFlag` and `rewardPending` are reset. That way a new battle starts from zero while a chained one keeps counting.

For the cursor, the skill path writes `effectType` and `refreshPending`, and `MenuController` writes `swapReady` and `swapActive`. These are write-only flags, so the animation is never started from them. `GameStateHelper` reacts to `cursorMoving`, and the direction it uses is probably `cursorDirection`. So I will write `cursorDirection`, `cursorMoving` and `cursorDirty` in both places and delete the dead fields from `GameCanvasScreen`.

`cursorMoving` must be one-shot: `GameStateHelper` clears it after `setAnimation` so the animation does not restart every frame. `resetCursor` should stop moving `cursorX`/`cursorY` off-screen, since that position is the city pointer's. A test should drive the arena from the city through an easy duel to `mapMode` 6 and back to state 18, checking that the duel costs nothing, the cool-down runs, and the last stage's drop reaches the inventory.